Page rendering keeps each static indentation block twice: as a byte array built when the class loads, and as the same text passed alongside it on every write. Editing one without the other makes the two disagree. The text should be kept in one place only, so an edit cannot leave them out of step. The rendered output must stay exactly the same.

This class declares six static final byte arrays, _wl_block45Bytes, 47, 51, 52, 53 and 54. A static initializer fills each one through _getBytes from a whitespace literal. The comment there says every write passes both the array and the same literal, so the two must be edited together. Two of them, _wl_block45Bytes and _wl_block47Bytes, are used by more than one method. The same pattern, with the same warning, runs through the other page classes. So I am removing the precomputed arrays and the static block, and the literal becomes the only copy of each block. I keep the literal rather than the arrays because it is the readable form that people actually edit.

Every write that names these fields has to change, probably to pass only the literal. That includes every method that shares block 45 or 47. Any reference I miss will fail to compile, which helps. I still need to check that the writer encodes strings with the same charset that _getBytes used. Otherwise the bytes could change. Encoding now probably happens on each request instead of once at class load, which I expect to be minor. A test should check that the rendered page is byte-for-byte the same as before. Blocks 51 and 54 matter most here, because each holds two newline-and-indent runs.